Reading a PDF aloud does not work. The reading service is written against names that the PDF library and our own helpers (the TTS settings helper, the line-text helpers, the player event) do not provide. Its sentence highlights never get the colour the user picked in preferences. Its notification takes the previous and next icons from a third-party SDK's resources instead of the app's.

What I want: in the PDF reader, pressing play opens the voice box and reads the open document starting from the page on screen. Each spoken sentence is highlighted in the chosen colour. Pressing close stops reading.

The reading service does a lot of work on each page. It gets a page from the active document and runs a TextExtractor on it. It walks the lines and builds sentences, using DocFileUtils to read each line's text and to find sentence ends. For each line it makes a Highlight over the line's box. It also posts PdfPlayerListenerBus events so the viewer can show or clear highlights. Page bounds for advancing and for the notification text come from fileDoc. Every one of these touch points goes through names whose meaning is unclear: p, a, g, e, b, c, q, f0, and a utils class called v0_2. Our helpers are called through names such as setTTSSettings, getLineContent, hasSentenceEnd and endsWithSentenceEnd. The event is built with currentLineIndex, isVisible and isPlaying. None of these match what the library and the helpers expose now, so the service cannot be wired to the reader's voice box.

The fix is to switch each call to the real API and keep the logic the same. That means getPage and pageCount on the documents, begin, wordCount and destroy on the extractor, and isValid and bBox on lines. Colours go through Utils.color2ColorPt. On our side it means TtsUtils.applyVoiceSettings, DocFileUtils.extractLineText, containsSentenceEnd and endsWithSentenceMark. The bus event takes position, isHighlight and isReadingModeOn. Where the event mixes named and positional arguments, the named ones stay in their own slots, so the positional reading lines and playing flag still line up.

There is one real bug in the highlight code, and it appears in every branch. After building the Highlight, the colour call goes to app.savedcontent rather than to the new highlight. So the user's pref_key_reading_highlight colour never reaches what is drawn. I will set the colour on hl itself with setColor(highlightColor, 3) and return it. I am not going to pull the repeated highlight block out into a helper. The two loops differ on purpose: one checks reading mode and whether highlighting is on, the other only checks activeDoc. A shared helper would blur that, and I want this change to stay about the wiring.

The notification's previous and next icons come from com.greedygame.core.R. I will point them at the app's own R.drawable.exo_icon_previous and exo_icon_next. That assumes those drawables exist in the app module, which still needs a look. Apart from the page count, the rest of the notification builder keeps its current calls; I am not changing it otherwise.

The sentence logic keeps its edge cases as they are. The lastSentenceStart offset re-reads the tail of a line after a "?" or "!". A blank line drops the sentence in progress. The sentence in progress is flushed on the last line of a page. The extractor is destroyed only after the page advance that may recurse. The page advance itself still compares currentPage with fileDoc's page count, falling back to 1 when fileDoc is null. In both loops, indexing the next line's text at [0] still assumes that line is non-empty. That assumption was there before, and it is worth a separate look.

Alongside this, the reader activity needs to bind the voice box. The play button opens it and sends ACTION_START_OR_RESUME_SERVICE with the file path and the current page. Close hides the box and sends ACTION_STOP_SERVICE. Reading mode has to be switchable on from there. A Robolectric test should pin down that flow. It should check that the box starts hidden and that play makes it visible and marks reading as playing and reading mode as on. It should check that the started service is PdfReadingService with the right action, path and page (for example page 2 after showPage(2)). Finally, close should hide the box, stop playing and send the stop action.